The cloud-file-list screen still refers to the old homes of the status-bar helper, the back-press listener and the app config. It also uses their old member names, so it no longer fits the consolidated core packages that the other activities are moving to. The screen should build against the unified `app.core.base.lifecycle` helpers and the `app.util2` config. Its behaviour should stay the same: the real-name gate for the personal cloud, and back navigation through the fragment's earlier levels.

Today CloudFileListActivity imports StatusBarHelper and BackPressListener from a swipe package and AppConfig from app.common. Its back handler overrides onBackPress and returns true when the fragment exists and hasPrevious(). The personal-cloud path checks AppConfig.REAL_NAME_REQUIRED before asking for certification. openCloudList registers the handler through addBackPressListener. The shared helpers now live in app.core.base.lifecycle.statusbar and app.core.base.lifecycle.helper, and AppConfig lives in app.util2, with renamed members. Other activities are moving the same way, for example TeacherCourseActivity and SwitchAccountActivity, so this file has to follow or it won't compile.

The fix is a straight rename: swap the three imports, override canGoBack instead of onBackPress, and read AppConfig.realnameForYunpan for the real-name flag. I also register through setBackPressListener. I am not adding a compatibility shim under the old names, because the neighbouring files are being updated the same way and a shim would just prolong the split. One point needs care. setBackPressListener likely replaces a single listener rather than adding to a list. This screen registers just one handler in openCloudList, so that fits. I should still confirm it isn't called twice in a way that matters. A quick check should confirm three things: back inside a sub-folder goes up a level; back at the root closes the screen; and the personal cloud with the flag on shows the certification prompt, and cancelling it closes the screen without adding the list.